The duplicate-device error handler in the add-device flow still depends on the project's own context and handler abstractions. The rest of the app is moving to the real Kotlin coroutine library and RxJava, so this handler no longer fits. When adding a device that already exists, users should still see the "device already exists" message, and any other failure should only be logged. The handler also needs to be valid Java that the coroutine runtime recognises as an exception handler.

Right now DuplicateDeviceHandler extends AbstractContextElement and implements the in-house CoroutineExceptionHandler, registering under HandlerKey.INSTANCE. Its constructor assigns kind and owner first and only then calls super. Java does not accept that order. Both switch branches do the same thing. A DuplicateDeviceOnException posts R.string.msg_device_already_exists through addDeviceViewModel.status().post, and any other throwable just prints its stack trace. The surrounding code is switching to kotlinx flows, ViewModelKt scopes and Rx subjects, so the old types no longer line up with what launches the add-device coroutine.

I will base the class on kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler. The key matters here. It has to be CoroutineExceptionHandler.Key, because the coroutine machinery looks the handler up in the context under that key. A private key would compile, but the handler would be silently ignored. The super call moves to the first statement, and the field assignments follow it. The status stream now appears to be an Rx subject, so emitting becomes onNext instead of post. I still need to confirm that status() on AddDeviceViewModel actually returns such a subject. I also need to check that every place that builds this handler, such as DeviceInputClickListener, passes it into a coroutine context the same way. I will keep the duplicate branches as they are rather than merge them.

A test should launch work with this handler in its context and throw DuplicateDeviceOnException. It should check that status emits msg_device_already_exists exactly once, for kind 0 and for another kind. A second test should throw a different exception and check that nothing is emitted on status.